When a worklist item has no attached parameter data context, the worklist table does not handle the lookup reliably. The "no context" answer gets stored in the context cache as a null value, which that cache may not accept. Items without a data context should be looked up without error. The server should be asked only once per item, and that remembered answer should be dropped when the item is removed.

The lookup method first reads parameterDataContextCache for the item ID. On a miss where the ID is not already a key, it asks the worklist update manager for the attached context and stores the result under the ID. That result can be null. The code relies on storing null and then using containsKey to tell "known to have no context" apart from "never asked". That only works if the map accepts null values. Given that concurrent collections are in use nearby, the cache is probably a ConcurrentHashMap, and then the put would throw whenever the server returns no context. I still need to confirm the cache's concrete type.

Instead of switching to a map type that accepts nulls, I'll track negative results in a separate concurrent key set, itemsWithoutDataContext. The cache then only ever holds non-null contexts. The lookup checks this set instead of containsKey, so the server is still asked only once per item. The REMOVED branch of the update handling has to clear the ID from both structures, otherwise stale entries pile up. If the cache ever receives a real context for the item, that context is read first and wins over the set. I also need to check that Set and ConcurrentHashMap are imported. A test should pin down three things: a null context does not fail and is fetched only once; a non-null context is cached; and after a REMOVED update the item is fetched from the server again.